Tests that open the main screen as a logged-in user each build the activity and send one GPS fix by hand. They then start interacting before the screen has finished its first position report. Nothing sets a battery level or a last-known location, and those are probably read during that report. The new tests for saving, retrieving and deleting my position need the main screen in a settled, realistic state. I want one consistent way to reach that state in the logged-in test base, and existing tests should use it too.

The base class for logged-in phone tests currently grants permissions and grabs the LocationManager in its setup. Each test then does its own thing. Some build MainScreenActivity and call fix with slightly different coordinates, and nobody waits for the screen's first load to finish. The main screen shows a firstLoading spinner until its first position report completes. Anything clicked before that, such as the position panel, probably races with that work. The report likely also reads the battery level and the last known location. With no sticky ACTION_BATTERY_CHANGED broadcast and no last-known fix, those reads come back empty or default.

I will send a sticky battery broadcast in setup, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That way every test sees a plausible battery state. I will also add a startMain helper. It seeds a GPS last-known location a minute old at 19.4326, -99.1332, builds and sets up the activity, and sends a fix at the same spot. Then it waits until firstLoading is GONE. A fixed sleep or per-test waits would also work, but waiting on the spinner ties readiness to what the UI actually shows.

GoogleMapsActivityTest and CameraActivityTest switch to the helper. For the camera test, the fix moves from its old coordinates to the shared ones, which it does not seem to depend on. The new MyPositionTest uses the helper with location on or off. That may matter: waitFor must still see the spinner hide when location is disabled, and I should check that in that test. Tests should pin down that the screen is usable right after the helper returns, with no extra fixes needed.